Both tests in ActivityTaskSearchPageTest start the same way. Each opens the activity "北京春季采集奖金池", waits for its name to show, switches to the task tab, taps search and waits for the task search page. All of that is copied word for word into each test, so any change to how the search page is reached has to be made twice, and the copies can drift apart. I want that shared navigation written once and used by both tests. Test behaviour must not change, and the tests should read as what they check rather than how they get there.

Right now both tests, searchTasksInActivityLearnTheRulesAndClaimALine and aStationOpenedFromTheActivitySearchCanBeClaimedOnItsDetailPage, begin by calling ActivityDetailPageTest.openActivities("tester") to get the BRMMainActivity. Then each repeats the same seven lines. They open the activity with ActivityDetailPageTest.openActivity, assert that the activity_name TextView shows "北京春季采集奖金池" within 5000 ms, and select tab 1. Next they click search_rl, wait up to 3000 ms for an ActivityTaskSearchPage to appear among the support fragments, and take that page's view. The only thing either test uses afterwards is that view, so the whole block is just setup.

I'll move that block into a private static helper that takes the main activity and returns the search page's View. I'll keep openActivities in each test rather than in the helper. Both tests still use main afterwards, to look up BusStationDetailFragment and BusStationCollectPage, so they need the reference anyway. Keeping the login step visible in the test also keeps the user name "tester" where a reader looks first. Another option is a JUnit @Before method that stores the view in a field. That would also hide main, though, and bind every future test in the class to starting from the search page, which a plain helper does not do.

The helper has to declare throws Exception, because openActivity and the runUntil calls are used inside methods that already declare it. It must also keep the exact behaviour of the original lines. The name check stays inside an assertTrue, so a wrong activity still fails fast there. The 3000 ms wait for the search page is still not asserted, as before. If the page never appears, findPage probably returns null and getView throws. That is the same failure the tests already had, and I won't tighten it here, so the tests don't change meaning.

The lambdas inside the helper capture name and main. Both are effectively final locals or parameters, so the move compiles without any adjustments. Imports for TextView and ActivityDetailPage are still needed by the helper, so none become unused. I'll give the helper a short doc comment naming the activity and saying the page is opened from the task tab. The hard-coded title is the one fact a reader would otherwise have to dig for.

No new test is needed, since this is a pure restructuring. The check is that both existing tests still pass unchanged. The first still types "1路" into the search bar and reads search_task_recyclerview. The second still searches "王府井", opens the station and reaches BusStationCollectPage within 5000 ms. If either starts failing, the helper has changed behaviour and that is the thing to look at.